Several test helpers each carry their own copy of the same long runtime-permission grant before they launch the app. The copies have already drifted: one lists RECORD_AUDIO and CAMERA in a different order. Each new test that boots the app has to paste the block again. I want one shared way to grant the permissions the app prompts for, so every test starts from the same state.

Right now AppStart.start, MineRun.loginNew and Accounts.grantPermissions each call Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same nine permissions, from WRITE_EXTERNAL_STORAGE through REQUEST_INSTALL_PACKAGES. AppRun already holds the shared test helpers, such as standins, click, idleFor and next, and every one of these callers already uses it. So the obvious home for a single public static method is AppRun. Promoting the Accounts version would not work, because it is package-private in com.dorrara.account, and MineRun and AppStart live in other packages.

Once each caller switches to the shared method, the Manifest, RuntimeEnvironment and Shadows imports in those files become unused and should go. Some View, ViewGroup and TextView imports look stale there too. The order of the permissions passed to grantPermissions does not matter, so merging the copies changes no behaviour. A test can check that after the call, the application context's checkSelfPermission returns PERMISSION_GRANTED for each permission in the set.